The CustomLogoView builder throws away any padding a caller chooses. Calling setLogoPadding before build() has no effect, because build() forces 5 px padding on every side. A caller's explicit padding should survive build(), with 5 px kept only as the default.

Right now the builder's constructor creates the view and stores the context. build() then calls setLogoPadding(5, 5, 5, 5) just before returning the view. Its own comment says this replaces any padding set earlier through setLogoPadding or in init. A caller who asks for 12, 0, 12, 0 therefore gets 5 on every side. The order is backwards: the default is applied last, so it wins. The fix is to apply the 5 px default in the Builder constructor and have build() simply return mLogoView. Later setLogoPadding calls then override the default, and a builder used without any padding call still ends up with 5 px all round.

In the widgets example test I want a check that building with setLogoPadding(12, 0, 12, 0) gives getPaddingLeft() of 12. That proves the caller's value outlives build(). Other places that use this builder probably still need a look, in case any relied on the padding being forced.